The static callback bridges in FragmentReports, and in the other fragments and activities that use the same pattern, name their parameters generically: `value` for the clicked row index, and `flag`, `flag2` and `text` for service-finished results. Reading them, you can't tell which boolean is success and which is the error indicator, or that the int is a list position. The parameter names should say what each argument means, with no change in behaviour, so the callbacks are easier to read and harder to miswire.

FragmentReports exposes static entry points that the listener classes call. `onDialogItemClick` and `onListItemClick` take an `int value` and forward it to `dialogItemClick(int position)` and `listItemClick(int position)`, so the private methods already call it a position. `onServiceFinished` takes `boolean flag, boolean flag2, String text` and forwards `flag` and `text` to `finished`. The generic names hide that `flag` is the success result and `text` is the message shown to the user. The second boolean is dropped, and its name gives no hint why.

I'll rename these to `position`, and to `success`, `hasError` and `message`, matching the names the private handlers in this codebase already use, such as `syncFinished(boolean success, String message)` and `projectFinished(dialog, success, message)`. I'm choosing renaming over wrapping the arguments in a result object or changing the listener interfaces. Callers pass arguments by position, so a rename touches no call site and has no runtime effect.

The same generic naming appears in FragmentListRecords, FragmentProjects, FragmentSubUsers and ActivityLogin, so I'll rename those in the same sweep for consistency. In FragmentSubUsers, `onSubUserRequestFinished` also takes an `int value` that is an index from `subUsers.indexOf(model)`, not a click position, so I'll leave that one alone. I'm inferring `hasError` for the second boolean from how these callbacks are used, so I should still check the producer side to confirm that reading. No new test is needed, because behaviour doesn't change. Existing tests and a compile are not enough to show that the forwarding order is intact, especially that the first boolean, not the second, still reaches `finished`, because swapping two `boolean` arguments still compiles.